Assigning a student to a classroom does not go through: the views never hear that the assignment succeeded. Adding a student, putting them in a class and later taking them out again should work end to end, because teachers depend on the assigned-student list.

ClassroomStudentPresenter handles the assignment result in AssignStudentToClassSubscriber, which is a Subscriber<Integer> with onNext(Integer inserted). onNext logs the value, and the comment says a failure while updating the last-modified date is only logged, so the views are still told the assignment succeeded. The problem is probably the element type. If the observable behind the assignment emits another numeric type, such as a Long row id from an insert, the cast to Integer at the bridge into onNext fails. Then the success path is never reached. I still need to check what the DAO chain actually emits.

I'll widen the subscriber to Subscriber<Number> and onNext to take a Number. The presenter only logs the value, so it doesn't need a narrower type. Widening also covers Integer and Long without changing the DAO or adding a mapping step that other callers might depend on. A test should create a class and a student, assign the student, and check that fillAssignedStudents shows exactly one student named Ada. It should then unassign and check that the list is empty.